SubCheckRadioList9Activity still starts playback through the player helper, while the rest of the sub-app now starts playback through the play-list manager. It should use the same entry point for its fallback and history plays, so that play-list state stays consistent across screens.

Right now the activity picks a program id in one of two ways. When history gives no id, it falls back to the first program, and if radioId and firstProgramId are both positive it calls PlayerHelper.play(0, radioId, firstProgramId). When the last program id from history is positive, it plays that one instead. The comment says at most one of the two calls runs. The sibling activities (SubCheckRadioListActivity, SubCheckRadioListActivity7, SubTemplate23HomePage, SubPlayControlActivity) are all switching to PlayListManager.selectPlay with the same (0, radioId, programId) arguments. Keeping this screen on PlayerHelper would leave it as the odd one out, and it probably bypasses whatever play-list bookkeeping selectPlay does.

I only swap the import and the two call sites and keep the arguments and guards as they are. The positive-id checks and the single-call behavior stay unchanged. A test should confirm that exactly one selectPlay call happens for each path, and none when either id is zero. I still need to check whether any other code in this file references PlayerHelper.